Tidy two small readability issues in the quiz screen. The timer setup copies the time-limit string into a throwaway local before parsing it. The result dialog's percentage view is stored in a misspelled variable, "dialogPrecent". Clean both up so the code reads clearly. Quiz, timer and dialog behaviour must stay exactly the same.

When the quiz starts, after showQuestion(), the code assigns timeLimitMinutes to a local called limit. It uses limit only once, in Long.parseLong(limit) * 60 * 1000L, to get millisInFuture for the QuizTimer. That alias adds nothing, so I'll parse timeLimitMinutes directly and keep the comment about the minutes-to-milliseconds conversion and the 1000L long literal. The arithmetic and the values passed to QuizTimer stay the same, and so does the exception behaviour if the string doesn't parse.

In the result dialog, the TextView from R.id.dialog_percentage is held in dialogPrecent, which is a typo. I'll rename it to dialogPercent and update its one use, where it gets percent + " %". It is a local variable, so the rename can't reach other classes, and the layout id stays as it is. No other file needs to change. A test, if one exists, only has to confirm the timer still gets the same duration and the dialog still shows the same percentage text. It probably needs no new assertions, since behaviour doesn't change.